The browser screen keeps any link whose address starts with one of two accepted prefixes inside its own web view, where the page can reach the native bridges. Navigation that stays in the view should be limited to pages on the same host as the screen's own page.

Right now shouldOverrideUrlLoading checks only whether the url starts with one of two decoded prefixes. If it does, the method builds an extra-headers map, adds the referer when it isn't empty, and loads the page in this same WebView. That view has the bridges attached, so any site matching those prefixes can get access to them just because a link points there. The prefix check says nothing about where the page comes from. I'll keep the prefix test and add a host comparison: take Uri.parse(url).getHost() and Uri.parse(pageUrl).getHost() and require them to be equal with TextUtils.equals. I prefer that to a plain string-prefix test on pageUrl, because a prefix test can be fooled by look-alike hosts. TextUtils.equals also copes with null hosts.

Edge cases. If either host parses to null, the hosts are treated as equal only when both are null. A different subdomain no longer matches. I still need to look at what the else path does with URLs that now fail this test, and check that pageUrl is set before any navigation can happen. Tests should cover three cases: a same-host link loads in place with the referer header, a different-host link that matches the prefix is not loaded here, and a non-matching prefix behaves as it does today.